The ABV onboarding step screen is still built for the old flow: Back, Next and Finish buttons that pass the screen's index to the shared onboarding model, plus a layout binding and step fields that no longer match the current step design. The redesigned step screen has three actions instead. A "learn more" link opens the support page. One main button moves to the next step or, on the last step, ends the flow. A video frame opens the step's video. Step text and images should come from the step's current text and drawable fields. The intro and root screens are moving to the same design.

Today `OnboardingABVStepFragment` binds the activity-scoped `OnboardingViewModel` into the layout through `setStepsViewModel`. It reads `navArgs.stepIndex` and, when the index falls inside the step list, fills the screen-scoped `OnboardingStepViewModel` with a title, a description from `step.descriptionRes` and an image from `step.imageRes`, firing the matching property-change ids. It then wires three buttons. Back and Next call `onBackClicked(stepIndex)` and `onNextClicked(stepIndex)` on the shared model, and Finish calls `onFinishClicked()` from any step. It also injects `OnboardingService`.

None of that fits the redesigned step screen. The layout no longer has back, next and finish buttons. It has a learn-more link, a single button label and a video frame, and its binding exposes the shared model through `setMeasurement`. The step definitions now provide their text through `textRes` and their image through `imageDrawableRes`. The intro and root fragments in this package are being reworked the same way. The root now opens the step screen directly only when both an easydens and a smartref device are found, and it records `navArgs.destination` as the target instead of using a kind as the starting index. So the step screen has to follow the same model. The sibling intro fragment also moves from `OnboardingService` to `LogRepository`, so I make the same swap here for consistency.

For the clicks, I don't want to keep three inline lambdas that each encode a different rule. The main button now has to choose between advancing and ending the flow, and the link and video frame need context that is specific to each step. The intro fragment already routes its two clicks through an indexed listener class in `app.measurement.abv`. I do the same here with one listener class and indexes 0, 1 and 2 for learn-more, button and video. That keeps the decision logic out of the fragment. The listener lives outside the class, so it needs to reach the fragment's models. `stepsViewModel` is already public, and I drop the `private` on `stepViewModel` as well. The activity-scoped model and the nav args move to explicit `ViewModelLazy` and `NavArgsLazy` delegates backed by an indexed provider, the same shape the root fragment now uses. The shared model stays activity-scoped through this, so it still holds the step list the root filled before navigating here. The unchecked casts on the provider need a class-level `@Suppress`.

Edge cases need care. The existing comment says an index past the end of the list binds no step content, yet the controls are still wired. That stays true: the three listeners are set outside the in-range check. So the listener code, which still needs a look, must not assume a step exists when it opens the support page or a video. The main button is probably the riskiest part. On the last step it must end the flow rather than move past the end. Before, Finish was always available and ended the flow from any step, and that free exit is gone.

Beyond this file, the step fields must really be renamed to `textRes` and `imageDrawableRes`. The binding alias has to resolve to a class that has `learnMoreView`, `buttonLabel`, `videoView` and `setMeasurement`, and the layout behind `fragment_onboarding_abv_step` has to match. The provider and listener classes must exist in `app.measurement.abv`, with indexes that map to the right store, extras, factory and arguments.

A test should pin down the following. A valid step index fills title, description and image from the new fields. Tapping the main button advances on a middle step and ends the flow on the last one, probably returning to the recorded target. Learn-more and the video frame trigger their own actions. An out-of-range index leaves the content empty without the clicks crashing.